In MenuCanvas, several private methods have names that say nothing about what they do, which makes the menu flow hard to follow. setRelex lays out the main menu background and arrows. footerScreen handles the select key. startFunction begins an exam. beforeAction sets the practice question window, and its parameter is called sl. Comments that mention these methods repeat the misleading names. I want the methods, that parameter and the matching comments renamed after what they actually do. Behaviour must stay exactly as it is today, so that readers can understand menu handling without having to trace every call.

MenuCanvas has four private helpers with opaque names. setRelex right-aligns the background when it is narrower than the screen, otherwise places it at x 0, and then positions the arrows. The constructor calls it before computing itemAreaWidth, and the back-out path calls it again when practiceMode or examMode is cleared. footerScreen runs on key case 8 and dispatches select according to practiceMode, examMode and the submenu state. startFunction reads countText, returns on an empty string and caps the count at 50. beforeAction(sl) writes maxPage, minPage and currentPage on game.practiceCanvas for a 25-question window.

None of these names tells the reader any of that, so someone reading the key handler has to jump into each body to learn its purpose. The fix is to rename the methods after their job: layoutMainMenu, selectItem, startExam and setPracticeRange. The parameter sl is an unclear abbreviation, and it picks which 25-question set is used, so I will call it set. Since all four methods are private, no other class can call them. The compiler will confirm that every caller inside the file is updated.

I considered going further, for example adding javadoc that explains the arithmetic or reworking the layout logic. I am keeping this to a rename only, so the change is trivially behaviour-preserving and easy to review. The existing javadoc on each method already describes the behaviour. The only wording it needs is to drop the "sl=1" phrasing in favour of "set 1".

Comments also carry the old names, and these would go stale silently because the compiler does not check them. One sits near the resource-loading code and says the info pages are read separately in footerScreen. Another sits above the itemAreaWidth computation and mentions the setRelex layout. A third, in the practice branch, explains that beforeAction(1) maps to 126..150, or 276..300 when option1 is 2. Each of these has to switch to the new name. The doc example on setPracticeRange still holds: set 1 with option1 = 1 gives 1 + 5·25 = 126 through 150, and the 150 offset for option1 = 2 gives 276..300. I will search the whole file for the old identifiers so that no stray reference survives.

There are no real edge cases, because no logic changes. Two things need care. The constructor must still lay out the menu before computing itemAreaWidth, since that width depends on leftArrowX and rightArrowX. The renamed set parameter must be used in all three page assignments, so none of them silently refers to something else.

For testing, the existing behaviour is what should be pinned. Selecting practice with option4 = 1 should land on currentPage 126, with minPage 126 and maxPage 150, when option1 is 1, and on 276..300 when option1 is 2. Starting an exam with an empty count should do nothing. Backing out of practice or exam should restore the main-menu arrow positions. A build plus a manual pass through these menu paths should be enough.